VideoTrack no longer compiles against the current timeline model. VideoPart now lives in app.text3, and clip state is reached through getPosition()/getStartTime() and the reverso property instead of the old names. Separately, drawing can fail when the computed thumbnail index falls outside the frame list. The track should build and draw thumbnails reliably.

VideoTrack imports VideoPart from a package that is no longer where the class lives. ProjectPlayer already uses app.text3.VideoPart, and TrackPart now reads clip data through getPosition(), getStartTime() and getGain(). In VideoTrack, the lastFrameIndex calculation still reads part.position and part.startTime, and the reverse-thumbnail check still reads isReverso. These have to follow the accessor names the neighbouring code now uses, which are getPosition(), getStartTime() and reverso. I keep the arithmetic as it is. I only change how the values are read.

There is also a real risk in the draw path. lastFrameIndex comes from (position − startTime) / duration × frames.size. If the clip's position has moved past its content range, the index can reach frames.size or go negative, and frames[lastFrameIndex] would then throw. Switching to getOrNull means an out-of-range index just skips the bitmap while the outline rect is still drawn. Clamping the index would also work, but showing the wrong frame seems worse than showing none. A test should check both an in-range index and an out-of-range index, and confirm that draw does not crash in either case.